The timer test classes, TimerActivityTest and NewTimerTest, each keep their own private copies of the same helpers for typing a value into a field and clicking a view. The duplication should go. Both test classes should share one definition, so that the way tests simulate typing and pressing stays consistent and is changed in one place.

TimerActivityTest and NewTimerTest each define identical private static helpers. One sets an EditText's text and then dispatches an ACTION_UP KEYCODE_0 key event, so the field's key listener picks up the value the way hardware keyboard input would. The other calls performClick on a view by id. There is already a package-private final class, TimerTestSupport, holding shared static helpers such as idle and text. The natural home is there, as package-level statics, rather than a new base class for the tests to extend. A base class would tie unrelated test classes into an inheritance chain just for two small methods.

I move type and press into TimerTestSupport unchanged. The support class needs imports for KeyEvent and EditText, and both test classes drop their private copies. Each test class probably also needs its call sites or static imports checked so they resolve to the shared versions. Any EditText or KeyEvent imports left unused in those classes can go as well. I also add a short comment on type explaining why it dispatches the key event. Behaviour should not change, so the existing tests passing as before is the check.